The to-do and notes tests each carry their own setup: an API stub started per test, a logged-in seed user written into preferences, a looper-idling wait, and a helper that opens HomeNewAct and walks the More tab's menu to a key. Other suites need the same setup, so it is getting duplicated. Move this plumbing into a shared test base so every suite starts the API, logs in and navigates the same way. The sticky-notes tests must keep passing.

TNBase currently does everything itself. Its @Before starts ApiStub, registers session "test-key-1" for user 1, and sets the acc_key, user_id, project, language and login preferences. Its @After stops the stub. Its static openMenu(String key) builds HomeNewAct with PAGE_REF=SPLASH, waits until menu_list contains the key, clicks ll_btm_more, lays out rv_menu and opens the matching entry. I'm making TNBase extend a shared AppTest. Its @Before then just calls loggedIn("1"), and it keeps only its small idle() helper. In the shared base, openMenu takes the home activity as an explicit argument and home() builds it. That split lets a suite reuse one HomeNewAct or arrange state before launching it, which a one-argument version that always builds its own activity can't do.

StickyNotesTest is affected in four places. Each openMenu("STICKYNOTES") call becomes openMenu(home(), "STICKYNOTES"), including the call in manageLabelsAddsRenamesAndDeletes where the result is ignored and the call only seeds the labels. The ExportImgAct check changes to text(exp, R.id.tv_details), so the shared text helper probably accepts an activity rather than a root view; I should confirm its signature. TodoTest needs the same openMenu change. The tests themselves stay the same: labels seed on first run, notes can be added, edited and deleted, export shows "Trip\npack bags" and sharing fires a chooser. Passing unchanged is what shows the move kept the old behavior.